When the LogonPlugin is disabled and then enabled again, for example on a plugin reload, its scheduled timer work does not behave correctly. The timer is created once when the class loads and is never stopped. Reloading the plugin should cleanly stop its timer and start it fresh, so no stale timer tasks keep running.

Right now `vTimer` is a static field that gets a `new Timer()` when the class loads. Nothing in `disable()` stops it. `disable()` only logs, saves accounts and kicks every player. So a disable/enable cycle keeps the same timer thread alive, along with any tasks scheduled on it. If I simply cancelled it in `disable()`, the next `enable()` would fail, because a cancelled `java.util.Timer` throws when asked to schedule anything new.

My plan is to drop the field initializer and create the timer at the start of `enable()`. Then `disable()` cancels it right after `Save()`. That gives each enable/disable cycle its own timer.

The field stays static, so any other code that schedules on `vTimer` needs a look to make sure it only runs after `enable()`. Otherwise it hits a null. A test should run enable, disable, enable, and check that scheduling still works and that the old tasks no longer fire.